The logging helper in the util package is being consolidated. Classes such as the statistics chart click listener still call the old LogUtil class for their debug output, so they will break once that class stops existing. All debug logging should go through the project's current logging helper, with the same messages and no change to how chart clicks behave.

Today this click listener imports com.zennevia.pedometer.util.LogUtil and calls LogUtil.debug twice. The first call logs the computed pIndex, which is TabMainActivity.counter plus the point index b(). The second logs the series and point details of the clicked selection. The surrounding logic is untouched and stays as it is: clearing pendingText and sessionId, the viewMode branches that count back from the anchor date, and the metricIndex switch that sets "kcal" and the other units. I only swap the import to Logger and keep the same debug method name and the same message strings, so the log output stays identical. I am not using this as a chance to reword the messages.

The same swap is needed in the sleep and running click listeners, the move listeners, the state receivers and the service connection. Some of those also pick up renamed members on their activities, but that does not touch this file. Logger.debug must exist with a single-String signature, and I should check that. A compile is the real test here. Beyond that, clicking a chart point should still set pendingText and sessionId as before and log the pIndex line.